WokeFragement uses raw literals where the Android framework has named constants: the action string "android.intent.action.VIEW" when opening the downloaded APK, and -1 when checking the scan result code. These are hard to read and easy to get wrong. Replace them with the named equivalents, with no change in behaviour.

The APK-install helper builds its Intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the constant is a like-for-like swap. In onActivityResult, the branch for SCANNIN_GREQUEST_CODE tests resultCode == -1. That is Activity.RESULT_OK, but a reader has to know that by heart. The bare -1 also hides the intent: only a successful scan should go on to read the "result" extra and start ScanReceivableActivity.

Both constants hold the same values as the literals, so the comparisons and the intent action stay the same. The only extra edit is importing android.app.Activity, which the fragment needs in order to reference RESULT_OK. I am not changing the file:// Uri handling, the flags or the null-data path here. This is purely about readability. There is no new behaviour to test. An existing scan flow and APK-open flow should still work as before.